The app has no way to ask the Storyteller API for ads to place in clips or stories, so those placements stay empty. I want the client to request a clip or story ad and receive a typed ad with its tracking pixels.

StoryApi today only fetches story content, such as rows via a query map plus deviceId. Nothing in it reaches the ad endpoints, so the ad modules have no server source to pull from. I plan to add two suspend GET calls. getClipAds hits /api/app/ads/clips with collection, clipId, clipTags and player. getStoryAds hits /api/app/ads/stories with placement, categories, storyId, storyTags and player. Both return ApiResponse<Ad>, matching how this interface already wraps responses. Keeping them in StoryApi means I can reuse the existing Retrofit setup and don't need a separate service.

The tag lists are typed as List<String?>. I still need to check how Retrofit handles null entries in list query params. player is nullable, so I expect Retrofit to drop it from the request when it is null. Callers will need the designated entity id from AdContext to supply clipId or storyId. A test should pin the paths, the parameter names and how the lists are repeated, and it should check that the trackingPixels field deserializes.